The compose content lambda does not compile or construct correctly. Its constructor assigns fields before calling the superclass constructor. The screen also reads the UI state straight from the view model's field rather than through the activity. The lambda should build cleanly and read state the way the activity exposes it.

Right now ComposeContentLambda's constructor sets id and $this_contentComposed before calling super(2). Java rejects that, because the superclass constructor must run first. Both assignments only touch this class's own fields, so I can simply move super(2) to the top and keep the assignments in the same order after it. In invoke, the content block draws Content with the view model and then reads BaseComposeUiState by reaching into getViewModel().uiState.

I want that read to go through the activity instead. I'll call a getUiState() accessor on BaseComposeActivity, which I still need to add or confirm in the other files. That way the activity owns how the state is exposed, and the lambda stops depending on the view model's field layout. The comment about the remember blocks still applies. They cache the state object on first composition, so a view model swapped in later is still not picked up.

A test should check that the lambda constructs with the right id and activity. It should also check that the dialogs render from the state the activity returns.